The devices adapter reads its list through the property delegate's accessor, which is still called by the unclear short name `r`. Other adapters now read through a clearly named getter. This adapter should use that same readable accessor, so the code is consistent and easier to follow.

At present `DevicesAdapter` reads its backing list in two places. One is the item-count method `a()`. The other is the bind method, which takes the `SubscriptionViewState2` at the given position. Both call `collectionDelegate.r(property)` with `delegatedProperties[0]`. The delegate's read accessor is being renamed to `getValue`, matching the `setValue` used elsewhere. `UserListAdapter` and `AllCommandsAdapter` already call `getValue(properties[0])`, so this file has to follow or it probably won't compile.

The fix is to replace `r` with `getValue` at both call sites and change nothing else. The count is still read fresh from the delegated list on every call. The bind path still does the non-null check on the wrapper and the downcast to `SubscriptionDeviceViewState`. I'm not adding a `getCollection` or `submitList` helper here like the one in the commands adapter, because the task is only the rename. Any other callers of `r` on this delegate type still need a look. A test should check that the item count equals the list size and that each position binds the matching item.